In Settings, Language, switching language twice in a row goes wrong. After picking English and then Chinese, the app keeps showing the language from the first switch instead of the one just chosen. The newly picked language should take effect every time: the checked language and the app's resource configuration should both match the latest choice. A test should guard this.

In LanguageHelper's switch path, mCheckedLanguage and mCurrentItemLanguage are set first, then updateConfiguration runs, then attachBaseContext builds a new context that is handed to AppBasicController.updateApplicationContext. Only after all that is the language written to SP and DSP. The comment there says SP is read first and DSP is only the fallback. Probably attachBaseContext also reads SP to choose its locale, so on a switch it picks up the value saved by the previous switch. The first switch after startup can look fine, but a second switch builds the application context with the old language. The fix is to save to both stores before updateConfiguration and attachBaseContext, with the comment noting why the order matters. I prefer this to passing the language into attachBaseContext. That would change a method whose other callers I would still have to check, while moving the two saves changes nothing else.

The test belongs in MeJobsTest. It opens the Me tab, goes to menu_settings and then menu_language, clicks ll_en and then ll_zh, and lets each settle. It then asserts that getCheckedLanguage is the Simplified Chinese display name and that the first locale of XLApplicationBase's context configuration is "zh". The dialog path in needShowDialog is left as it is.